Each screen gets its own loading-dialog helper, kept in a map keyed by the screen. The helper holds a strong reference to its screen and keeps its dialog after dismissal, so closed screens never leave memory. Dismissing after the screen is gone can also throw. Closed screens should be freed, and dismissing the loading dialog should never crash, even when the screen has already finished.

The helper map is a WeakHashMap keyed by Context, but each ConstUtils value holds the same Context in a final field. The value strongly references its own key, so the entry is never cleared and every Activity that ever showed a dialog stays alive. The retained ProgressDialog also points back to the Activity's window. To fix this, I hold the context through a WeakReference and read it at the top of showProgress. The existing checks there (isShow, instanceof Activity, isFinishing) already bail out when the context is null, so a collected screen shows nothing. Once a dialog is dismissed I null out progressDialog, so the helper holds nothing screen-related.

dismissProgress currently skips the dismiss when the Activity is finishing. That leaves the dialog attached and leaks the window. I would rather always try to dismiss. I check isShowing inside a try block and catch the IllegalArgumentException that dismiss raises when the window is already detached. I clear the field in every case. Callers that pass isShow=false still do nothing, as before. The rest of showProgress and getInstance probably need a look so that creating a new dialog after it is cleared still works. A test should check two things: dismissing after the Activity finishes does not throw, and a finished Activity's helper becomes collectable.